Ship records in the ship table can't be saved or looked up reliably when a value contains an apostrophe. A ship or owner name like "O'Brien", or a remark with a quote in it, makes the insert, update, delete or lookup fail or match the wrong thing. This happens because every value is pasted straight into the SQL text between single quotes. Empty fields also get stored as the literal word "null" instead of a real null. Any text the user types for a ship should go in and come back out unchanged, and lookups and deletes by ship code should work for any code.

Right now every data method in DBPrpDship builds its SQL by concatenating getter values into a StringBuilder, wrapping each in single quotes. That covers insert with its long column list, update with one "Column = 'value'" pair per field plus a trailing where on ShipCode, delete by sShipCode, and getInfo's select by sShipCode. The string then goes to dbpool.insert, dbpool.update, dbpool.delete or dbpool.query. The text of each value becomes part of the statement, so any apostrophe in a name, remark or address ends the literal early and the statement breaks. When a getter returns null, StringBuilder appends the four characters "null", so the column gets the string 'null' rather than a database null.

The root cause is that values and SQL structure are mixed together, so the fix is to keep the SQL fixed and bind the values separately. DbPool already offers prepareStatement, setString, executePreparedUpdate, executePreparedQuery and closePreparedStatement. I'll use those rather than adding a quote-escaping helper. Escaping would mean touching every append, would depend on each database's quoting rules, and would still not handle null properly. Binding with setString handles all of that in the driver.

For insert, the column list stays exactly as it is, and the values clause becomes one "?" per column. I'll bind with a running index that starts at 1 and increments in the same order as the columns, from getShipCode through getOldShipAttachedFee. For update, I'll keep the StringBuilder layout so each "Column = ?" sits on its own line and stays easy to compare against the column names. The where clause becomes "ShipCode = ?". The key is then bound once more after the last field, so update has one more parameter than insert. Delete and getInfo turn into a constant string with a single placeholder bound to sShipCode. In getInfo, the existing resultSet.close() stays, and I add closePreparedStatement after it so the statement is released before returning intResult. The mapping from the result set and the 0/100 return codes stay as they are.

The edge cases mostly concern ordering and nulls. A getter bound out of order would silently put data in the wrong column, so the setString sequence must mirror the column list exactly. The count of "?" must also equal the number of bindings, or the driver will complain at execute time. Null getters will now store a real null instead of the string "null". That is what the task asks for, but any code that compared against the literal "null" would probably need a look. All getters are passed to setString, which assumes they return String; the existing quoted-string building suggests that, but it compiles or it doesn't.

The overloads without a DbPool argument (insert(), delete(String), update(), getInfo(String)) probably just open a pool and call these methods. If so, their signatures and behaviour stay unchanged and they need no edits, though I'll confirm that they don't build SQL themselves.

A test should insert a ship whose name, owner and remark contain apostrophes, then read it back with getInfo and check that every field round-trips unchanged. It should then update a couple of fields, including one with a quote, confirm that only the row with that ShipCode changed, and confirm that the code bound last in the where clause hit the right record. It should also delete by a code containing a quote and check the row is gone. Finally, it should check that a field left null comes back as null, not as the text "null".